The lazy-injection lookup helper is still called `_05Q`, and that name says nothing about what it does. Code that resolves injected dependencies by numeric id is harder to read than it needs to be. The helper should have a descriptive name, used the same way everywhere, with no change in behaviour.

In this bottom sheet fragment, the constructor sets `dataSource` by calling `_05Q.A00(256)`. The result is assigned to `dataSource`, and other classes assign the same kind of call to `InjectedLazyHolder` fields, so the helper probably returns a lazily injected dependency for a numeric id. The name `_05Q` is unclear, and readers have to look up the class to work out that it resolves injections. I am renaming the helper to `InjectedLazyLookup` and keeping its `A00` entry point and the same id, so nothing changes at runtime. This fragment only needs its import and the single call site updated.

Other callers must follow in the same pass, or the build breaks. `VideoComposerViewModelV2` uses it for several holders, and there are probably more callers that still need a search. No new test is needed: compilation is the real check. An existing injection or smoke test should confirm that `dataSource` still resolves through id 256.